The `SpanSource` callback is named `invalidate()`, which is vague and easy to confuse with other invalidation methods. Implementers and callers can't tell it only discards cached span state. Rename it so it reads as span invalidation. Behaviour and call frequency stay the same.

Today `SpanEditWatcher` calls `source.invalidate()` from `beforeTextChanged`, `onSpanAdded`, `onSpanChanged` and `onSpanRemoved`. Every span event triggers it, whatever the span type, and one edit can trigger it several times. The bare name `invalidate` says nothing about what gets thrown away. On a class that may also be a view or drawable, it risks colliding with an inherited method or being mistaken for one. I considered keeping the old name and adding an alias. That would leave two entry points with the same contract, so a clean rename is simpler.

I rename the interface method to `invalidateSpans()` and update all four call sites here. Nothing else in the watcher changes: the same callbacks fire and the same fan-out per edit remains. Every `SpanSource` implementation elsewhere also has to switch its override, and I still need to check any other callers, probably including tests. A test should pin down that each text and span event still reaches `invalidateSpans()`, including repeated calls within a single edit.